The chef list page misbehaves when loading fails or the app is recreated. After a failed pull-to-refresh or load-more, the spinners keep running and the page counter stays advanced, so the next pull skips a page. A reply that doesn't parse crashes the page, and a reply without a resultJson leaves the spinners running. Rotating the device or having the process restarted also breaks the page, because it cannot be rebuilt with its cooking type. A failure should end the load cleanly, keep the page position, and recreation should bring the same cooking type back.

Today ChefListFragment has one constructor, and it takes a CookingTypeList. newInstance only calls that constructor, so nothing about the cooking type survives in the fragment's arguments. When the system recreates a fragment, it probably needs a public no-argument constructor and expects state to come back from the arguments. Neither exists here, so recreation likely fails. The error path is also thin. For 1015, onErrorMessage only shows "加载失败". isRefresh and isMore stay set, the XListView indicators keep spinning, and pageIndex stays incremented, because onLoadMore bumps it before sending. In doGetChefListDone, resonseEnty is dereferenced without a null check, so an unparseable reply throws. A reply with no resultJson silently does nothing.

For recreation, I keep the existing constructor so current callers still work, and I add an empty public one. newInstance will also put the cooking type id into the arguments. In onCreate, if cookingTypeDto is still null, I rebuild a CookingTypeList holding just that id. Storing the whole object would mean making CookingTypeList parcelable or serializable, and that reaches into the model. The request probably only needs the id, but I still need to check whether anything else on cookingTypeDto is read after recreation. One edge case: a fragment built directly with the constructor instead of newInstance has no arguments. Recreating it would hit a null getArguments(). Callers should go through newInstance, and I want to confirm they do. DishListFragment gets the same treatment, with its area id, lat and log saved as well.

For failures, the 1015 branch should undo the attempt. If it was a load-more, pageIndex is decremented so the next pull asks for the same page again. Both flags are cleared and both stopRefresh and stopLoadMore are called. A refresh needs no page change, since onRefresh resets the index to 1. doGetChefListDone guards against a null resonseEnty and sends the no-result case to onErrorMessage(msg). One thing needs checking here: onErrorMessage switches on msg.what. The message reaching doGetChefListDone must carry 1015 for that cleanup to run, and I have to confirm that it does. The same failure handling goes into DishListFragment, RecommendListFragment, DishesListAcitvity and WineShowDetailsActivity so the screens behave alike. The comments on onLoadMore and doGetChefListDone should be updated to describe this.

A test should pin down four things. First, a failed load-more leaves pageIndex where it was before the pull, and the next pull requests that same page. Second, after any failure both indicators are stopped and neither flag is set. Third, a reply that fails to parse, or one lacking resultJson, neither crashes the page nor changes the rows. Fourth, a fragment created through newInstance and then recreated with the no-argument constructor still has the original cooking type id.